The constraint-layout content closures still type their content tracker as the unclear `PO0` and write to it with `setValue(Unit)`. They should use Compose's standard `MutableState` across all such closures. That keeps the intent readable and the closures consistent with each other.

Right now the phone contract card closure takes `contentTracker` as a `PO0<Unit>` and calls `setValue(Unit)` on every non-skipped run. It does this just before capturing `scope.b` and calling `scope.p()`. The name `PO0` says nothing about what the tracker is. In practice it acts as a snapshot state whose write ties the content to whatever reads it. Typing it as `androidx.compose.runtime.MutableState<Unit>` and assigning `value = Unit` states that directly. It probably keeps the same observable write, but I should confirm that `PO0` really is the mutable state type.

The same swap has to happen in every sibling closure: note card, send-money items, add-bank pages, Interac, virtual card, wallet switcher and others. Some of these are typed `Any?` instead of `Unit`, and each should keep its own type argument. The callers that construct these closures need a look, so they pass a `MutableState`. Nothing else changes: the skip check, the helper-generation capture, or the `onHelpersChanged` scheduling. A test should pin down that each non-skipped composition still writes the tracker and that skipped ones do not.